The channel screen no longer builds against the current model, UI and theme code. The channel record and the channel-list state now expose their data through accessors instead of public fields. Several helper types for fonts, borders, images, shapes, layout policies and the context local have moved to new packages. Text styles must now be built through a concrete style type rather than by instantiating the declared style type. The screen needs to compile again and look and behave exactly as before, so that the channels settings flow keeps working.

Right now the screen reads `Channel` data straight from fields: `provider`, `iconUrl`, `iconBlackUrl`, `name`, `configured` and `isDefault`. It reads `ChannelListState.isLoading` and `availableChannels` the same way. It also constructs `TextStyle2` directly in every text call, whether for row titles, the Beta tag, "Coming soon", "Loading", "Connect", the badge letters, the default-channel header and the section title. Its imports point at the old packages for `AndroidCompositionLocals_androidKt`, `BorderUtils`, `FontFamilyValue`, `FontWeights`, `ImageKt`, `LayoutPolicy` and `RoundedShape`. None of these references resolve once the surrounding code has moved, so the file fails to compile.

The fix is mechanical but wide. Each field read becomes the matching getter. I use `getProvider()`, `getIconUrl()`, `getIconBlackUrl()`, `getName()` and `getConfigured()`, plus `isDefault()` in the loop that looks for the default channel. On the list state I use `isLoading()` and `getAvailableChannels()`. `connectedChannels` is still read as a field in `hasAnyItems`, so I leave that read alone. For the text styles I keep every variable typed as `TextStyle2` and build the value from the concrete style type in `app.codec`. The other screens that are moving at the same time follow the same pattern. The argument lists, including the trailing masks 16646105 and 16777177, stay exactly as they are, so sizes, weights, families and line heights do not change.

I could add a local helper that wraps style construction. That would make this file look different from its siblings, though, and it would hide a one-to-one substitution behind a new name. A direct swap keeps each call easy to check against what it was before. The import changes follow the same idea: I only repoint each one to its new package. The `RoundedShapes` and `measure.ImageScaling` imports are left where they are.

There is one more cleanup. In the pull-refresh call, the remembered refresh callback `p4` is cast through `FunctionRef` before being cast to `Function0`. The intermediate cast does nothing that `pullRefreshBox` needs, and it is the only reason the `reflect.FunctionRef` import exists. I drop both the cast and the import and pass `(Function0) p4`. Whatever type the remembered callback actually has, it still has to be a `Function0` for the call, so that requirement is unchanged.

Behaviour has to survive the rewrite exactly. The WeChat check must stay case-insensitive on the provider. `iconBlackUrl` must still win whenever it is non-null, even when it is blank, with `iconUrl` used only when it is null. A missing default channel or a null name must still fall back to "No Default channel", and the title colour must still be used whenever a default channel exists. The full-pane loader must still appear only when the list is loading and has no items. The pull-refresh indicator must show only when it is loading and does have items. The default-channel search must stop at the first channel whose `isDefault()` is true.

Other screens that build text styles need the same style change, and the onboarding, channel lambda, channel screens and WeChat connect files are moving with this one. I should still look for any remaining direct reads of the old fields anywhere in the project. A test should render the list in each state: loading with no items, loading with items, an unconfigured channel, and a "WeChat" provider in mixed case. It should also cover a default channel with null and with blank `iconBlackUrl`, and with a null name. It should assert that the same text, badges and indicators appear as before.